In the stock check QR scanning screen, the scanner stops when a scanned product is not found, and it also stops after a serial move request returns. No message appears when the product is missing. Users should get a visible error and scanning should resume on its own in every one of these cases, so they can keep checking stock without getting stuck.

In the no-product branch the code calls this.getString(R.string.stock_check_error_msg_no_product) and throws the result away, then returns. So the user sees nothing, and scanning is never restarted. The result handler for the serial move has the same gap. When resultCode <= 0 it returns at once. On success it shows the toast via displayMessageWithImageTop. In neither path does it call startToScan(), so the camera stays idle after every move. The cause is simply a missing restart and a string fetch where a display call was meant.

I'll replace the getString call with displayMessageMiddle on that string resource, then call startToScan(). I'll also call startToScan() in both the failure and success paths of the move result. Calling it in each branch is enough and keeps the existing early return in place. A test should confirm that scanning resumes after a missing product, a failed move and a successful move, and that the error message is shown in the missing-product case.